Several comments in this activity and a few others run past the project's line-length limit, so they overflow in editors and side-by-side review and trip line-length checks. They should be rewrapped to fit, without changing their wording or any behaviour.

Two comments here are too long. One is the comment in onActivityResult, under the REQUEST_CODE_MODIFY branch, which says only RESULT_CODE_MODIFY_XIANGQING is applied. The other is the Javadoc on gotoVendorActivity about the area id and name taken from the last ViewForUpdateVendorApi response. The first sits under deep tab indentation, and both run past the column limit. Other files have the same problem: the isLoading Javadoc in WaresActivity and the AddVendorApi comment in VendorRegistActivity's onHttpResponse. I fix them together so the files stay consistent.

I only move line breaks. The words stay exactly as they are, because the comments are accurate and rewording them would turn a formatting fix into a documentation change that needs its own review. I could shorten the sentences to fit on one line, but that risks losing meaning, such as the note that the values are 0 and "" before a response arrives. No code changes, so there is nothing behavioural to test. A line-length or style check, if the project runs one, should pass on these files afterwards, and the build should compile unchanged.